The payment result handler shows its alerts using hard-coded resource numbers for the alert title, the pay-sign error message and the error icon. These numbers only match the current generated resource table. Any change that adds, removes or reorders resources can quietly make them point at the wrong string or image, or at nothing. The same dialogs and behaviour are wanted, but with references that stay correct as the resources change and that say what they mean.

Right now `PayResultHandler` passes raw integers to `ApiClient.showAlert`. It uses 2131165224 for the title on every alert. It uses 2131165416 for the message when the check on `PaylistActivity.getResponse(activity).tradeNo` returns 1. It uses 2130837752 as the icon on the error-code path and in the catch block. Before swapping these, I need to confirm which names they resolve to today. They should be `R.string.alert`, `R.string.pay_sign_error` and `R.drawable.pay_error_icon`, so nothing the user sees changes. The sibling handler, `PayResultHandler2`, uses the same three literals; `PayCheckFailedTask` and `WeShopPayActivity` use the icon literal 2130837752, and `PayAsyncTask` uses the title literal 2131165224 along with others. I'll convert them in the same pass so each resource is written the same way everywhere.

I need to import the app's `cn.ralrotra.client3793330.R`. The built-in icon is already written as `android.R.drawable.ic_dialog_alert`, so the import causes no name clash. The dynamic lookup of `"alpay_error_" + code` through `getIdentifier` stays as it is, since those names are built at runtime. When a code is unknown, the lookup probably returns 0, `getString` throws, and the catch shows the raw result text. That fallback stays the same. A test should cover each branch of `handleMessage`, check the title, message and icon each one produces, and include a code with no matching string.